The rename prompt code in the remote file panel carries `(String)` casts on values that are already Strings: the language lookup, and a concatenation that is a String by construction. They add noise and may trigger redundant-cast warnings. Cleaning them up should leave the rename prompt behaving exactly as it does today.

In the rename handler, `tips` is set from `AppletProviderFasade.getLanguageValue("FILEPANEL_INPUT_RENAME")` through a `(String)` cast. When the target name already exists as a remote file or folder, it is rebuilt as `newName + " existed，\n" + ...` wrapped in another `(String)` cast. Any Java expression with a `+` that has a String operand is already a String, so that second cast does nothing. For the first cast I need to check `getLanguageValue`. If its declared return type is String, the cast is redundant and I can drop it. If it returns Object, removing the cast breaks compilation. I'll confirm the signature before touching it.

The same cleanup applies in `UploadIconRenderer`, where the value from `data.get(TransferBean.CHECKMONITOR_COLUMN)` goes into `Boolean.valueOf` with a String cast. That only compiles without the cast if `data` is typed to hold Strings or Booleans, so that is worth verifying too. Nothing about runtime behaviour changes. The retry loop, `changeName`, and the prompt text all stay the same. A test only needs to confirm that the "existed" prompt still shows the rejected name followed by the localized rename text.